In the new-stickers tab, paging breaks at the end of the list or when a page fails: the load-more footer keeps spinning and never shows "no more" or lets the user retry. A long-press on a sticker also lets the event fall through after the save dialog opens. Both should behave properly.

Today `invalidateEmpty` and `invalidateError` in `NewStickerFragment` have empty bodies. When a load-more request comes back empty or fails, nothing tells `stickerAdapter`, so the footer probably stays in its loading state indefinitely. The doc comment already says `showLoading` is cleared only by a successful load. I want to keep that, so I'll only act when `listResource.loadType` is `LOAD_MORE`: call `loadMoreEnd()` for empty and `loadMoreFail()` for error. I'm not touching the refresh or initial-load cases here, because their handling is a separate decision. A switch on `loadType` leaves room to add those cases later. Separately, the long-click listener returns false after `showSavedDialog`, which reports the event as unconsumed, so a normal click may fire too. It should return true.

A test should check three things. An empty LOAD_MORE result ends the footer. An error LOAD_MORE result marks it as failed and retryable. Non-load-more results leave the footer alone.